The camera sign-in flow in SignCameraBll doesn't build, because of how it collects the permissions the user has not granted yet. The list of missing permissions has to be typed to match what XesPermission now reports. Then the sign-in module can compile, and the camera permission check works again.

In SignCameraBll, before the camera is used, a null mContext returns early. After that the code builds a local unList declared as List<String>. It fills it with addAll from XesPermission.checkPermissionUnPerList, passing a LiveActivityPermissionCallback. That helper probably now returns PermissionItem objects rather than bare permission strings, so addAll no longer compiles against a String list. The fix is to declare unList as List<PermissionItem> and import com.evrirex.common.permission.PermissionItem. I prefer this over mapping each item back to a String: it keeps whatever else PermissionItem carries, and it is the type the permission helper expects next.

Any later code that reads unList as strings, such as a size check or passing it on to a request call, still needs a look to confirm it takes PermissionItem too. The rest of the sign-in module is moving from loose Object fields to typed beans in the same pass. A test should check that checkPermissionUnPerList items land in unList unchanged, and that nothing runs when mContext is null.